The subscriber that loads the usual-phone list extends an unclear base type, b.h_2, and overrides three methods that are all named a. Nobody can tell which one handles completion, which handles errors and which receives the list. The callbacks should read as standard RxJava subscriber callbacks, matching the presenters being moved the same way, so the fragment stays maintainable.

Today UsualPhoneFragment$1 extends h_2<List<UsualPhone>> and overloads a three ways. The no-argument a() hides the loading dialog that queryPhone shows. a(Throwable) also hides it and shows nothing to the user. a(List<UsualPhone>) builds a UsualPhoneRecyclerAdapter with the data and opens a SampleListFragment. These are clearly the completed, error and next callbacks of an Rx subscriber, so I am basing the class on rx.Subscriber and renaming the methods to onCompleted, onError and onNext. The alternative is to keep h_2 and only add comments, but that leaves the ambiguous overloads in place and out of step with TicketDatePresenter, FavoursPresenter and the others, which are moving to rx.Subscriber with unsubscribe() in place of b().

The behaviour in each callback stays exactly the same. That includes the error path staying silent, which I am not changing here. I still need to check that whatever subscribes this object, probably queryPhone in UsualPhoneFragment, accepts an rx.Subscriber and that nothing still calls the old a or b names on it. A test should confirm that a successful load opens the list with the given data and that both completion and error hide the loading dialog.